Three methods in the sprite sheet class, drawCommand, drawPart and computeCommandBounds, take an integer called paramX. The name says nothing about what the value means. Anyone reading a call site or the method body has to work out from the offset arithmetic what that argument selects. I want the parameter named for what it indexes, so the sprite drawing code reads clearly. Behaviour, signatures and callers should stay exactly as they are.

In drawCommand and computeCommandBounds, paramX is added to cmdIndex[cmd]. The sum is then multiplied by five, since command records are five shorts long, to land on one record in cmdData. So the value is the position of a command within the commands that belong to cmd, and I'll name it commandIndex. In drawPart it is added to frameIndex[frameId] and the sum is shifted left by two to address a four-entry record in frameData. There it picks one cell of the frame, so cellIndex fits. I'm using two different names on purpose, because the two methods index different tables. One shared name like index would hide that.

A rename keeps the types and parameter order, so every caller compiles unchanged. Java binds arguments by position, so no call site needs editing. One thing needs care in drawPart: the expression relies on + binding tighter than <<, so the offset is (frameIndex[frameId] + cellIndex) << 2. I'll swap only the identifier and leave the expression alone, because adding parentheses in the wrong place would silently change the offset. The frameId argument of computeCommandBounds keeps its name. I'm doing the same kind of cleanup on RankPanel's generic param and local names in this pass. Since nothing observable should change, the right check is that sprite rendering and the bounds written by computeCommandBounds come out identical for the same inputs before and after.